In the related-list click handler of the video player screen, the clicked entry sits in a local called `any`. The name says nothing about what it holds, and it reads like Kotlin's `Any` type. I want a clear name so the handler is easier to read, with no change in behaviour.

In `setOnItemClickListener`, the result of `adapter.getItem(position)` is stored in `any`. It is then type-checked against `VideoDataListItem` and used for `initVideo`, and its id goes to `TrackProvider.cat2` with the source "play". The name is a near-collision with `Any`, and it hides that this is the tapped related item. Renaming it to `item` fits the surrounding adapter wording. The smart cast after the `is` check still applies to the renamed local. I am not reaching for the lambda's `adapter` or `position`, and I am not restructuring the handler, because the only need is readability.

All uses sit inside this lambda: the `is` check, `initVideo`, and the id passed to tracking. So nothing outside it has to change. Similar unclear local names in the main activity and the video list fragment get the same treatment in the same effort. There is no behaviour to test. A compile check, plus a tap on a related item confirming it scrolls to the top, plays, and tracks "play", is enough.